The Google and Facebook login plugins cannot hand their login result over as a ProductInfo, because it has no way to take an account id, display name, email, avatar or platform token. The result must land where platform login, bind and the profile query already read it.

ProductInfo is a product record: name, description, imageUrl, extra, productId and a size, set through plain setters such as setSize. A platform login reuses it as its result. The readers, platform login and bind plus the profile query, take the account id from name, the display name from description, the email from imageUrl and the avatar from extra. The plugins, however, call account-style setters that ProductInfo does not provide. I could add dedicated account fields, but the readers would then find nothing in the fields they use unless they were rewritten as well.

So I am adding account-named setters that write into those existing fields. The token goes into productId, which no reader uses yet. That keeps the field mapping in one place, next to a comment, instead of repeating it in each plugin. Every parameter is @Nullable and each setter stores its value as given, so Google's missing photo stays null.

The Google plugin needs to switch from setIdToken and setPhotoUrl to setToken and setAvatarUrl. The Facebook plugin needs to switch to setType, setAccountId, setDisplayName and setSize.

A test should check that each setter's value reaches the field its reader takes it from, and that null passes through unchanged.